The list item bindings in VisitorGroupInfo and similar classes pass raw numeric binding variable ids, such as 168, to ItemView. These numbers silently break whenever the generated ids shift. The ids should come from the generated binding constants, so each row layout always gets its item.

VisitorGroupInfo builds its itemView with ItemView.of(168, R.layout.item_authorization_info). A comment warns that 168 must match the binding variable of the authorization row layout. That number is an id from the generated binding class. It is assigned by data binding and can change whenever variables are added or renamed anywhere. When it drifts, the adapter sets the wrong variable and the rows render empty, with nothing failing at compile time. The fix is to refer to the symbolic constant BR.visitorListInfo, imported from com.kelin.mvvmlight.BR, the same way the sibling classes are being changed (VisitorDoorGroupInfo, OTOMenu, CameraGroupByTime and others).

I still need to confirm that item_authorization_info declares a variable named visitorListInfo. I also need to confirm that this BR class generates that constant. The comment mentioning 168 should be updated too. A useful test would inflate the row through the adapter and check that the bound item is non-null.